ViewBinder's image-binding helpers and the Picasso code around them use unclear short names (e_2, u, q, r, and methods like l, k, j) instead of Picasso's public API. The callback parameter type doesn't line up with Callback used elsewhere. Callers need readable, consistent Picasso types.

Both bindData overloads in ViewBinder take an e_2 callback, imported from com.squareup.picasso. The neighbouring helpers already work with Picasso's Callback: PicassoUtil.load and PicassoProvider.load both take Callback. ImageLoadingUseCase and the request chains in PicassoUtil, PicassoModule and PicassoProvider also go through unclear calls such as u.h(), .l(), .k(r.NO_STORE) and .j(q.NO_STORE). So a caller with a Callback in hand has no clean path into bindData. The fix is to use the public names everywhere: Callback, Picasso.get(), load, placeholder, into, networkPolicy and memoryPolicy with NetworkPolicy and MemoryPolicy, fetch, indicatorsEnabled and loggingEnabled.

In ViewBinder I only swap the import and the two parameter types. Keeping a converter between e_2 and Callback would just preserve the mismatch. The guard clauses stay as they are: the first overload returns early for a null imageView, an empty url or a null context, and the second for a null imageView or an empty url. The getPicassoUseCase(context).load call is also left unchanged. Every caller of bindData probably still needs a look to confirm it passes a Callback. The main check is that the module compiles, and a test should confirm a Callback passed to bindData is accepted and the image still loads.